The Cordova bridge for the Miniserver communicator depends on internal SDK types with unclear names, reached through casts and hand-built configuration, instead of the SDK's public API. Because of that it breaks whenever the SDK's internals change. Errors are also a problem: only "not found" failures answer the JavaScript call. A locked Miniserver, a rejected login or an HTTP error probably leaves the call unanswered. I want the plugin built on the public communicator API. Every failed call should return a typed error to JavaScript carrying the lock, authentication reason or HTTP status, so apps can react properly.

Today the plugin builds its container from internal pieces with unclear names. `requireContainer` fills an `SdkConfigBuilder`, touches a shared `SecureRandom`, and wires up print-based loggers and a millisecond clock. The scope and the call parent come from opaque factories (`x11.e()`, `k30.a`, `c12`). Resolution, connection and teardown go through casts such as `requireContainer().resolver as Resolver` and `(it.transport as Transport).shutdown()`. Everything depends on shapes the SDK never promised to keep. I want the plugin written only against `MiniserverCommunicator`, `MiniserverConnection`, `MiniserverSession`, the `MiniserverLocator` subtypes and the reachability monitor.

Most of this is a mechanical mapping, with a few traps. The clock has to be in seconds, so I pass `clockUnixSeconds` as milliseconds divided by 1000. The logger becomes `AndroidLogcatLogger`. The scope becomes `SupervisorJob() + Dispatchers.IO`. The per-reset parent becomes `SupervisorJob(scope.coroutineContext[Job])`, which keeps onReset's cancel-and-replace behaviour. Teardown calls `container?.close()` instead of casting to a transport. Credentials split into `Credentials.PasswordHash` and `Credentials.TokenHash`; the password variant no longer takes the scheme integer. Permission parsing keeps its fail-fast `requireNotNull` on unknown names. Each permission now contributes its `bitMask`, and an empty list maps to `PermissionSet.EMPTY`. Session output reads from `acquired.token`. Expiry comes from `validUntilCalrovikSeconds`, still offset by 1_230_768_000 to get Unix seconds. The locator text keeps the IPv6 rule: the address is bracketed only when a port follows.

The real behavioural bug is in the launch helper. It catches only `NotFoundException`. Anything else, such as a lock, an authentication failure or an HTTP error, probably escapes the coroutine and never settles the Cordova callback. I could add a catch per call site, but one central mapping is simpler and covers every action. So the helper catches `Throwable` after `NotFoundException` and answers with `failureJson(e)`. That function sends `MiniserverLockedException` as "LOCKED" with its status code. `AuthenticationException` is sent under its reason name with the response code if there is one. `HttpException` is sent as "HTTP" with its status. Anything else is sent under its class simple name. `CancellationException` has to be caught and rethrown first. Otherwise an onReset cancellation would be reported to JavaScript as an error instead of silently ending the call.

Reachability watches now use the container's `reachabilityMonitor()`, and cleanup calls `dispose()` instead of `stop()`. The existing detach-once logic around `detachWatch` and `completeWatchOnce` stays as it is. The streaming itself becomes an extension on the monitor. It calls `start(targets)`, then reads `lastResult`, skipping nulls. It uses `transformWhile` so that each result, including the first reachable one, is sent with `keepCallback = true`, and collection stops once a reachable result arrives. Returning lets the job's finally block settle the callback, which is the existing contract.

Edge cases: the duplicate-watchId path must still dispose the monitor it just created. The monitor is now obtained through `requireContainer()`, so a watch can build the container lazily. A null `targetUrl`, `responseCode`, `error`, `lockKind` or `retryAfterSeconds` must become `JSONObject.NULL`, not a missing key.

Tests should pin down the `failureJson` mapping for each exception type, including the status field. They should check that a cancelled call sends no error. For `watch`, they should check that it emits every unreachable result plus the first reachable one and then returns. Session JSON should be checked for the rights list, `rightsText` and the converted expiry.